HistoryViewModel, along with several other view models in the app, builds its UI state through project-local helpers, MutableStateFlowFactory and StateFlowConverter, rather than the standard kotlinx.coroutines flow API. These wrappers add indirection and drift from how the library is normally used. The state setup should use the library's own MutableStateFlow and asStateFlow. Behaviour must not change: same initial HistoryUiState and the same read-only exposure.

Right now the constructor of HistoryViewModel creates _uiState with MutableStateFlowFactory.create, passing a HistoryUiState that starts on BackendStatusKind.RECEIVED with two empty lists and both flags false. It then exposes that state through StateFlowConverter.asStateFlow. These helpers look like thin pass-throughs to kotlinx.coroutines, though I still need to check that neither adds behaviour of its own. If they don't, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow do the same job directly. The field types stay kotlinx MutableStateFlow and StateFlow, so nothing downstream has to change. The initial state and the two HistoryLoadAction launches started before refresh stay exactly as they are. Only the construction calls and the imports change.

This is a sweep, not a one-off. TagFiltersViewModel, MessagesViewModel, ProfileEditViewModel, FavoritesViewModel and ThirdPartyBrowseViewModel get the same replacement, so every view model ends up consistent. Once nothing references the two helpers, they can probably be deleted, but I will search for remaining callers first. The StateFlow2 import is unrelated and stays. A test should build HistoryViewModel against a fake repository and check two things. First, uiState.value equals the RECEIVED, empty, false/false state before any load finishes. Second, uiState is read-only: it must not be the same object as _uiState and must not be castable back to MutableStateFlow.